Several backend tests each repeat their own loop that climbs from a found text view up to its list row, one stopping at a ListView and another at a RecyclerView. I want one shared way for tests to find the row a view sits in, whatever kind of list holds it, so the tests stay short and consistent.

Right now tapEntry in BackendTest finds the text and walks up the parents until one is a RecyclerView, then taps that child. Order tests for cars, purchases and express sending copy the same walk inline. Two of them stop at a ListView and one at a RecyclerView. Since only tapEntry is shared, each new list test writes the loop again and has to pick the right stop type.

I'll pull the walk into a protected static helper on BackendTest. It stops when the parent is an AdapterView, which covers ListView, or a RecyclerView, and returns that child. tapEntry becomes a tap on that row, and the three tests call the helper. The ListView tests still cast the row's parent to ListView for performItemClick, and that cast still holds. Like the old loops, the helper assumes the view really is inside a list. Otherwise it climbs past the root and fails, so callers wait for the text before calling it. What the tests check stays the same: tapping or item-clicking the row must still open the detail or ride screen.